Each social-feature test brings the second player, Bob, onto the server by hand before its script runs, and some also send his packets by hand. That setup belongs with the scripts so each test reads as the scenario it checks. The mail test should take Bob from the runner after its script has played.

Right now the mail test calls OtherPlayer.enter(run.server.port(), "acc2", "Bob") before it records money and the potion count, and only then plays scripts/social-mail.txt. The friends and guild tests go further and also make Bob's bob.send calls by hand before or between scripts. That scatters the second player's lifecycle across the test bodies. The runner is getting an `other` field, and it probably now brings Bob in as the script requires. So the mail test should read bob from run.other after playScript returns, not create him itself.

I'm reading it after the script and not before because the player probably only exists once the script has entered him. Reading earlier could give null. The money and potion snapshots still come before the script runs, so the +100 and +3 assertions measure the same thing, as does the check on "631 -> [631]". Whether the mail script actually brings Bob in still needs a look. The other social tests move the same way.